The album adapters' getView methods use vague or misleading names. The parent ViewGroup is called "viewgroup" or "arg2", and a selected picture is called "album". This makes the code harder to read and maintain. The names should describe what each value actually holds, with no change in behavior.

In AlbumAdapter.getView the parameter is named viewgroup, but it is the parent that every Android adapter receives. The item fetched from WeShopAlbumView.getSelectedPics(view) is cast to SelectedPic yet held in a variable named album. A reader then has to stop at "album.type == 1" and "album.picId" to work out that this is a picture, not an album. I am renaming the parameter to parent and the local to pic. The null check, the tag-based reuse of the recycled ImageView, and the type 1 check that decides whether imageLoader.loadImage runs with picId all stay exactly as they are.

The neighbouring adapters get the same treatment so the naming is consistent. AlbumImageAdapter and AlbumCoverAdapter use position, parent and path instead of i, arg2 and s. A click listener also gets a name that matches its purpose, and its callers need updating too. This is a pure rename, so no test needs new behavior pinned down. The only check needed is that the existing rendering of selected pictures is unchanged and that everything still compiles.